The factory behind ChainFactory builds an OnboardingFlow from a DialogPresenter it pulls out of the scope. The object the app actually needs at this point is a tile-bindings component, and that component depends on the color palette, not a dialog presenter. The factory should resolve the right dependencies and produce the right object so the graph wires up correctly.

Right now ChainFactory's invoke resolves five things from the scope: OnboardingState, DialogPresenter, ClockSource2, HapticSettings and ThemeSettings. It passes all five to an OnboardingFlow constructor. What this definition should hand out is a TileBindings, and its second collaborator is a ColorPalette2 rather than a dialog presenter. ColorPalette2 is already resolved from the scope elsewhere, for example when AppModule.Dependencies is built, so it is probably registered. I keep the other four lookups and the argument order as they are and change only the second type and the constructed class. I leave the local variable name dialogPresenter alone even though it is now misleading.

Across the graph, DialogRenderer lookups are moving to Navigator, and SessionFactory is moving to SessionManager. Those changes are separate from this one. Before relying on the new factory, I still need to check three things: that TileBindings takes exactly these five arguments in this order, that ColorPalette2 is registered in every scope where this factory runs, and whether OnboardingFlow is still needed anywhere else.

A test should resolve this definition from a module with all five dependencies registered. It should assert that the result is a TileBindings holding the same ColorPalette2 instance that is registered in the scope.